The KDoc comments on the tests in OrderServingTest start with internal tracking labels such as "group4 J11" or "group4 J12, J14". These labels mean nothing to anyone reading the code without the planning sheet they come from, and they will go stale as that grouping changes. I want each test's comment to describe only the behaviour it checks. The wording after each label should stay as it is, so the docs keep making sense on their own as the suite grows.

Each test in OrderServingTest carries a one-line KDoc. The comments on timeoutWatchdog, drunkReminderAndSceneMessage, passengerCardTop and tripEndEvaluation each start with a tag like "group4 J11:" before the actual description. The tag refers to some outside grouping. The test bodies neither use nor need it. A reader has no way to resolve what "J13" means, and the descriptive half already says what the test covers.

The simplest fix is to drop the "group4 J…:" prefix and capitalise the first word of what remains. That makes "the error comes…" become "The error comes…", and so on. I'm keeping the rest of each sentence word for word. I also considered moving the labels into test names or an annotation. I'm not doing that: the aim is to get rid of the opaque references, not to keep them somewhere else. The one comment that combines two labels ("J12, J14") loses both, and its description still covers the drunk reminder and the scene message.

Nothing in the test logic, assertions or routes like ServingRoutes.drunkReminders changes, so behaviour stays the same and no new test is needed. Other test files in the project probably use the same prefix style. Those still need a look so the convention stays consistent, but they are outside this file. I'll check the file for any leftover "group4" text before finishing.